The Facebook download tests are flaky because they depend on the order tests run in. The app works out its Facebook download folder once, when the class loads, so the folder belongs to whichever test's external storage came first. Later tests clear and check a folder that no longer sits under their own storage. The assertions also expect the first download request at index 1 and compare exact absolute paths that change from run to run. Each test should behave like a fresh device, and the assertions should check the path that really matters: the Download/MediaKeeper/Facebook location and the file name.

Right now `setUp` in FacebookActivityTest clears the clipboard and then deletes whatever is in `DownloadHelper.downloadFolder`. That field, like `MyUtilsFile.viewFacebookdct`, is probably set once from the external storage directory that exists when the classes load. Robolectric gives each test its own storage, so once the first test in the JVM has run, these statics point at a directory that belongs to an earlier test. The cleanup then works on the wrong place. The destination assertions build the expected path from `DownloadHelper.downloadFolder` and only pass if the app's idea of the folder and the test's idea happen to agree.

I don't want to change how the app computes the folder just for tests. Instead, in `setUp` I reset `MyUtilsFile.viewFacebookdct` to a new file under `Environment.getExternalStorageDirectory()` at "Download/MediaKeeper/Facebook", then point `DownloadHelper.downloadFolder` at that same object before listing and deleting old files. That is what a new device would compute. The other test classes deal with the same static-folder problem in their own ways. AlbumTest derives its storage root from `AlbumActivity.albumFolderPath` and clears FileProvider's cache. HomeActivityTest uses `HomeActivity.DP_FRAME_PATH`. This fix goes the other way, matching the app's folder to the test's current storage.

Two assertions need rework. The first request is at index 0 in the shadow DownloadManager, not 1. With `waitFor` checking `getRequestCount() == 1`, index 1 only worked if ids happened to line up, so I read `getRequest(0)`. For the destination, I stop comparing against a full absolute path. I only check that it ends with "/Download/MediaKeeper/Facebook/facebook_TEST1.mp4", or the matching `facebook_IMG1.jpeg` for the image case. This keeps the directory layout and the file naming pinned down without tying the test to a temp root that differs between runs. It also still works if the app's static was computed somewhere else. The URI check stays exact, and so do the checks that the input is cleared and the clipboard has no primary clip.

I also tidy the imports. `Environment` and `MyUtilsFile` become necessary. The unused `TextView` import goes, and `RuntimeEnvironment` moves into the Robolectric group. One edge case is that `listFiles()` can return null when the folder doesn't exist yet on the fresh storage. The existing loop already guards against that. The tests should still show exactly one request per click and the expected suffix for both video and image downloads.